When another app holds audio focus and refuses our request, tapping play on a voicemail still starts playback and switches the audio mode. Playback should not start when focus is denied, and the mode should go back to normal. Pausing a voicemail that is already playing should still work.

Right now playVoiceMail requests transient focus, switches to MODE_IN_COMMUNICATION, calls focusGranted() and throws away its result. Then it registers the headset listener, sets up Bluetooth, and toggles or builds the player. A denial therefore changes nothing, and we end up playing over whoever owns focus. I plan to check the result of focusGranted(). It seems to return whether the request succeeded, but I still need to confirm what it reports and whether it has side effects. On a denial I clear isAlreadyPlaying, restore MODE_NORMAL and return before the listener registration and the Bluetooth setup.

There is one exception. If mediaPlayer is non-null, isPlaying(), and playerPaused is false, the tap means pause, and that has to go through even when focus is refused. So the early return skips that case. The comment on playVoiceMail also needs updating, because "every path" is no longer true. Tests should cover four cases: a denial with no player creates no player and leaves the mode normal, a denial on a paused player does not resume it, a denial on a playing player still pauses it, and a granted request behaves as before.